EventDetailFragment still calls getLifecycleSubject() and runDelayed, which probably no longer match the shared base fragment API, so the screen falls out of step with the other fragments. It should use the current helpers and behave the same: the cancel dialog stops when the fragment goes away, and the app bar reappears 300 ms after an error.

Right now the cancel-confirmation flow shows a dialog with "yes" and "no" options. It ends the stream with takeUntil(getLifecycleSubject()), keeps only DialogManager.Option.POSITIVE, and then calls presenter.onCancelConfirmed(). The error handler sets the error detail and then uses runDelayed(300, TimeUnit.MILLISECONDS) to show abLayoutLCF4 again in its collapsed state. Other fragments are moving to the current base helpers, such as doAfterDelay, requireContext() and the renamed onBackPressed, so this screen should do the same and not keep its own wrappers.

I'll stop the dialog on the `destroyed` signal and replace runDelayed with doAfterDelay, keeping the same delay and unit. I still need to confirm two things. First, what getLifecycleSubject() emitted: if it fired on events other than destroy, the dialog's lifetime changes. Second, whether doAfterDelay is cancelled on destroy, since the callback touches binding. Tests should pin down three things: confirming calls onCancelConfirmed exactly once, declining does nothing, and nothing fires after destruction. They should also check that the app bar is shown only once the 300 ms have passed.